The screen tests have no way to pull an order list down or up the way a finger does. So nobody can check that "My orders" keeps paging after a detail screen is opened and closed, or that pulling before the first page arrives does not crash. Tests need to drive that gesture and see what the screen does next.

Today the test base only hands back the inner ListView of a PullToRefreshListView, so a test can read rows but cannot start a refresh. I could feed real touch events, but the library decides on a pull from layout sizes, touch slop and scroll position. Under Robolectric that looks fragile. Instead I will reach into the view: set mCurrentMode to PULL_FROM_END or PULL_FROM_START and put it into the refreshing state without the scroll animation. Then I fetch the registered OnRefreshListener2 and call onPullUpToRefresh or onPullDownToRefresh myself. I still need to check that setRefreshing does not already call that listener itself, or each pull would count twice. After the call I idle the main looper so handler messages and toasts settle, and I return the view.

This helper is what lets the order-list test pin down the real fixes. One pull happens before the first page has come, when list2 is still null. After that, a pull reaches twelve rows. Opening a detail and then pausing and resuming must not reset the page counter. A final pull should show "没有更多数据了..." and leave the count at twelve.